The report operations that feed the request handler and the report gateway have names like "summary", "detail", "total", "balance", "status", "history", "aging" and "export" rows. In fact each one returns a list of email addresses for tenants, landlords, contacts or vendors, in a narrow or "all" form, plus one filtered email-contact lookup. Anyone reading the handler cannot tell which report returns what without opening the data layer. Each operation and repository method should be named for the data it returns, so callers can read the code directly. Report behaviour must stay exactly the same.

Today each `runNthReport` handler in `ReportRequestHandler` calls a static method on `ReportOperations`. That method gets a connection, calls a `ReportDao` query and releases the connection in a finally block. The names don't match the queries. `listDetailRows` calls `getAllTenantEmails`, `listTotalRows` calls `getLandlordEmails` and `listBalanceRows` calls `getAllLandlordEmails`. `listStatusRows` and `listHistoryRows` call the contact-email queries, and `listAgingRows` and `listExportRows` call the vendor-email ones. `listRowsFiltered` calls `getEmailContacts`. `listSummaryRows` probably calls the tenant-email query, given the pattern. `ReportGateway` repeats the same misleading names through `ReportRepository` and also calls its filtered parameters `param1` and `param2`.

The cause is purely in the names. Nothing in the code maps "balance" or "aging" to anything real, so a reader has to trace each call down to the DAO. I'll rename each operation after its DAO query, swapping the `get` prefix for `list`. That makes the two layers line up: `listAllVendorEmails` goes with `getAllVendorEmails`, and `listEmailContacts` goes with `getEmailContacts`. I considered renaming the `runFirstReport` through `runEighthReport` handlers as well. But they are the entry points for incoming requests and are probably wired by name elsewhere, so renaming them would reach beyond this cleanup. They keep their names, and only their calls change. The DAO names are already accurate and stay as they are.

The renames must not change behaviour. In `ReportOperations`, the connection is still obtained before the `try`, so a failure to get one still skips the release. The filtered handler still passes `request.getFlag("includeEmptyEmailsParameter")` and `request.getParameter("userID")` straight through, even when they are absent. In the gateway, the parameters get real names, `includeEmptyEmails` and `userId`, and the Javadoc there is updated to name the new method. I'll leave `restricted` and `i` in `ReportOperations` alone, because their meaning is defined further down, in the queries.

Other places have to move too. `ReportRepository` must declare the new names, or the `@Override` annotations in `ReportGateway` won't compile. Every other caller of the old `ReportOperations` or `ReportRepository` names needs a search, including tests, mocks and any reflective or string-based lookup that the compiler wouldn't catch. The pairing of handlers to operations has to be kept exactly as it is. The odd-numbered reports are the narrow lists and the even-numbered ones the "all" lists, covering tenant, landlord, contact and vendor in that order. Swapping any two would silently change what a report returns.

A test should pin down that each of the eight handlers returns the result of the matching DAO query, for example that the second report yields the all-tenant list and the seventh yields the vendor list. A second test should cover the filtered handler, passing the flag and user ID through unchanged and in order, including when they are absent. Existing tests that name the old methods will need renaming. Their assertions should not need to change.